The trip list screens (the trip adapter, the complaint adapter, the trip activity and fragment) no longer build against the current trip and charge models. Those models now expose order status and charge through accessor methods, and the paid amount takes its name from the server field. Until the screens follow the models, users cannot see their trip history. I want the screens to build again and behave as before. Waiting-pay rows should show the amount due, other rows the paid amount or blank, and each row should keep its status label and colour.

The adapter's bind step reads the trip through Kotlin property syntax. It uses item.orderStatus?.status to decide the state, item.orderCharge?.amount for waiting-pay rows, and item.orderCharge?.payAmount for everything else. When payAmount is empty it blanks the text, so a recycled row does not keep an old amount. The status label and colour come from a chain of checks in this order: isPaySuccess, isWaitingPay, isCancelledWithoutDutyFee, isDutyCancelUnpaid and isDutyCancelPaid. The last two also take the charge's paymentStatus. The default colour is color_gb.

Those reads stopped resolving because the model shape changed. Status and charge are now reached through getOrderStatus() and getOrderCharge(), and the paid amount field on the charge is now pay_amount, after the server key. My guess is that the accessors do not line up with Kotlin's synthetic property rules, so the old property names do not resolve. I could add Kotlin-side aliases on the bean to keep the old spelling. That would leave two names for the same data, and the other callers are moving to the accessor form anyway. So I call the accessors directly and keep the same null-safe chaining, which leaves every branch condition and output string exactly as it is now. paymentStatus keeps its name.

The same rename touches every consumer. The complaint adapter builds its fee text the same way. MyTripActivity filters out waiting-pay orders whose amount is "0.00" or empty, and it reads pay_type for the payment type it passes on. MyTripFragment does the same filtering. Its check read orderStatus?.code rather than status, so I switch it to status to match every other caller. The surrounding helper APIs shifted too. isRequestUnchanged becomes a call, createObserver is imported directly, and the failure callback is onFailed. While I am in the fragment I also fix the empty view and the toast condition, which were inverted.

A test should bind four kinds of row. A waiting-pay row should show its amount with 元. A non-waiting row with pay_amount should show that value. A non-waiting row with an empty pay_amount should show blank text, even when the row previously held a value. Then each status in the chain should get its expected label and colour, including the duty-cancel case in both payment states.